The popup invoker and the click listener read a snippet view's interaction by reaching straight into its field. That ties these callers to the view's internal storage. Callers should obtain the interaction through the view's public accessor, with behaviour left the same.

In the type-3 case, GenericPopupInvoker reads the `interaction` field of DTSpotlightSnippetType3View directly. It then casts the value to EdSnippetContract when it implements that contract and otherwise yields null. TypedClickListener does the same kind of direct read on ImageCollectionType1Snippet's `listener`. Field access like this breaks as soon as the field is made private, renamed or backed differently. It also skips any logic the view may want to run when its interaction is read.

I'll switch both call sites to `getInteraction()`. The surrounding logic stays as it is: the instanceof check with its null fallback in the invoker, and the null check before the listener is used in the click listener. I still need to confirm that `getInteraction()` exists and is public on both views. I also need to confirm that on ImageCollectionType1Snippet it returns a type assignable to ImageCollectionType1Listener. A test should pin down that the null-adapter path still applies for a non-contract interaction.